In the countdown calendar, a recycled day cell keeps its old state when it is reused. A cell that showed a past or current day can come back for another month's day or a future day still marked, and still responding to touches. Reused cells should show only what their new day calls for.

getView in CountdownCalendarAdapter reuses holders. It splits on whether the date's month (calendar.get(2)) matches the current month. In the same-month branch, today and past days attach touch listeners to holder.progressCircle and holder.dayText. The else branch, for other-month days, only clears dayText's text. So a holder recycled from a past cell keeps its listeners, and probably keeps its styling and progress circle too. The future-day path also never clears listeners. I reset both listeners to null up front, before the branch, so that only today and past days put them back. I call styleDayView(0, holder) in the else branch so other-month cells get neutral styling. This is simpler than adding a reset in each branch.

A test should take past cells and reuse them through getView, once for another month's day and once for a future day. It should send a touch to dayText and check that no touch callback fires. It should also check progressCircle visibility: hidden for the other-month cell and visible for the future one, which its own branch probably restyles.